The air quality monitor page copies the sensor page's logic: the device lookup, the title and online state, and the back and settings buttons. The copies can drift apart, so a fix to one page can miss the other. The air quality page should reuse the sensor page's behaviour and keep only its own layout with the 24-hour chart.

Today SensorActivity.onCreate always inflates R.layout.activity_sensor, reads mDeviceId from the intent under a private KEY_DEVICE_ID, and wires imgbtn_back and imgbtn_settings. AqiMainActivity extends BaseActivity and repeats all of that with activity_aqi_main. It also has its own onResume, which re-reads the device from DeviceCache, finishes if the device is gone, and sets tv_title and device_state_tv. SensorActivity probably has the same onResume and onClick, but I should confirm that before dropping the copies. The only real difference is the layout. I can pass it through an overridable getLayoutId() that returns activity_sensor by default. I prefer that to an intent extra or a constructor argument, because the subclass fixes it at compile time.

AqiMainActivity then extends SensorActivity and only overrides getLayoutId() to return activity_aqi_main. Its static startActivity still puts the device id under KEY_DEVICE_ID. Since its private copy goes away, the constant in SensorActivity has to become protected. mDeviceId can stay private. activity_aqi_main must keep tv_title, device_state_tv and both buttons with the same ids, or findViewById will return null. A test should start AqiMainActivity and check that it inflates the chart layout, shows the alias and state, and finishes when the device is deleted.